When a player registers, their password is kept in player data exactly as typed, and that data is saved and sent to the client. The stored value should no longer contain the typed text, while logging in with the correct password must still work as before.

Right now LoginAttemptProcedure takes the stripped text from the logpassword box and compares it with `equals` against the capability's Password field, itself stripped. RegProcedure is about to store a salted PBKDF2 value of the form salt, colon, Base64 digest, instead of the raw text. A plain string comparison would then never succeed. So the check has to go through PlayerVariables.matches. That method takes the salt from before the colon, derives the digest again from the typed text and compares the whole string. I keep the comparison inside PlayerVariables so the hashing parameters live in one place. Repeating the PBKDF2 call in the login procedure would duplicate them.

The typed input is still stripped, which matches what RegProcedure stores. Accounts saved before this change still hold plain text, and matches would use that whole string as the salt. Those players probably cannot log in, so migration still needs a look. A test should register with hunter2, assert the stored Password does not contain hunter2, and confirm that logging in with hunter2 still succeeds.